The reviewer mission dashboard fragment no longer builds against the current shared code. It still imports showErrorToast from the old error extensions package, which other fragments have already stopped using. It also calls getItemAt on the paged adapter with an explicit RecyclerRowItem<*> type argument that no longer fits how the method is declared. The fragment should compile again and behave exactly as before. Tapping a mission entity row should still toggle its review, and tapping a mission review row should still submit it.

The fragment pulls showErrorToast from com.caltavik.android.error.extensions. Sibling fragments now import it from com.caltavik.android.fragment.base, so the fix is to point the import at that package. I'll check that the new showErrorToast takes the same arguments as the calls in this file, since I'm not otherwise touching its call sites.

The click handling listens to reviewsRecyclerview.itemClickObserver twice. One stream filters for rows where itemizedPagedRecyclerAdapter.getItemAt(position) is a MissionEntityVo and calls viewModel.toggleMissionReview with id plus type name. The other filters for MissionReviewVo and calls viewModel.submitReview(it, false). Every getItemAt call passes an explicit RecyclerRowItem<*> type argument. getItemAt probably isn't generic in that way anymore. Another fragment already calls getItemAt(event.position) with no type argument, and the options sheet's adapter is now typed DelegationAdapter<String, RecyclerRowItem<String>>, so the adapter's item type probably carries the row type itself.

I'll drop the type argument rather than add another cast. The `is` checks and the later `as MissionEntityVo` / `as MissionReviewVo` casts already narrow the type, and the comment above the first filter says the check exists so the cast never fails. Both streams still read the item twice, once in filter and once in map. A list that changes between the two reads is an old edge case I'm leaving alone. A test should check two things: a tap on an entity row reaches toggleMissionReview with the joined key, and a tap on a review row reaches submitReview with false. It should also check that a tap on any other row type reaches neither.